The coupon input binding in the cart refers to its observed voucher code and loading flag through a lifecycle type named `h0`. The name is unclear, says nothing about what the type is, and does not match the `MutableLiveData` type used for the same kind of state in the surrounding view models. This makes the binding hard to read. It can also break when it is compiled against the view model. The binding should name the standard mutable live-data type for these fields, so the code reads plainly and matches how `VoucherInputViewModel` exposes its state. Its behaviour should not change.

Today the binding imports `androidx.lifecycle.h0` and uses it everywhere it handles observable state. That covers the local holding the result of `voucherInputViewModel.getVoucherCode()`, and the parameters of `onChangeViewModelTitle` and `onChangeViewModelLoading`. It also covers the casts in the field-change dispatch, where local field 0 goes to the title handler and field 1 goes to the loading handler. Finally, it covers the `viewModelTitle` local in the bindings pass. I can't say what `h0` means. Other view models in the project, such as the address ones, declare their live state as `MutableLiveData`. So `getVoucherCode()` probably returns that type too, but I still need to check that in `VoucherInputViewModel` itself.

The plan is to replace the `h0` import with `MutableLiveData` and use `MutableLiveData<String>` and `MutableLiveData<Boolean>` in each of those places. I am choosing the concrete mutable type over the already-imported `LiveData` on purpose. The local has to match whatever the getter returns. If the getter is declared as `MutableLiveData`, assigning it to a `LiveData` would compile, but it would make the local's type drift from its source. The `LiveData` import stays as it is, because other code in the file may still use it.

There is one runtime detail to keep in mind. The casts in the field-change switch are unchecked for the generic argument, but they are checked for the class. If something registered for field 0 or 1 is not a `MutableLiveData`, that dispatch would throw. So I should confirm that the loading flag is also exposed as `MutableLiveData`, and not as a plain `LiveData` or some other holder. Everything else should stay as it is. That means the null guards on the view model and on the voucher code, the comparisons against `CartConstants.DEFAULT_INDEX`, and the dirty-flag handling, including the `0xf` mask. Any other binding or generated code that passes these objects in by the old type may need the same rename, and that needs a search.

A test should bind a `VoucherInputViewModel` and check the basics. Changing the voucher code should mark dirty bit 1 and refresh the view, and changing the loading flag should mark dirty bit 2, as the handler comments describe. A null view model, or a null voucher code holder, should leave the fields empty without crashing. The build itself is part of the check, because type mismatches will show up there first.